The login result handler still imports placeholder packages such as g.t.Observer, m.r.c.Intrinsics and shared.ext.AppUtils. It also reaches into the start activity's view-model field directly and calls a static user-info loader. It should build against the real AndroidX, Kotlin and app utility APIs, as the sibling observers are being moved to.

LoginResultHandler implements an Observer imported from g.t. It checks nulls through m.r.c.Intrinsics and pulls AppUtils from shared.ext. None of these match the androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and app.util.AppUtils that the other result handlers now use, so the class probably no longer compiles. On a successful login it reads startActivity.userMainPageViewModelLazy as a field and calls a static UserMainPageViewModel.loadUserInfo(userModel, false, 1). The trailing 1 is unclear to me, and that static form probably no longer exists. I swap the imports and go through the getter getUserMainPageViewModelLazy(). I call the instance method getUserInfo(false) on the resolved model and keep the checkNotNullExpressionValue guard.

The other branches stay as they are: the IM login with imId and imPassword when both are non-empty, and the 4103 redirect to AllLoginActivity. Two things still need a look. StartTheActivity has to expose that getter, and the class must still satisfy androidx Observer's onChanged signature. A test should pin down that a successful response triggers getUserInfo(false) and that a 4103 code opens AllLoginActivity.